SceneNetworkController no longer fits the shared base class that the content network controllers extend. It still calls builder and submit methods under older names and overrides hooks that the base no longer declares. Its host, tag and cleanup overrides therefore do not line up with what the base class calls. The scene config requests need to build and run through the current base API, and the controller's agent, base-URL and teardown hooks need to be picked up the same way they are for the other controllers. Without that, the module does not build consistently.

Right now SceneNetworkController builds its two SceneConfig requests with newRequest(), withBody(body) and withTag(url), then passes them to submitRequest. It overrides getBaseHost(), releaseResources() and getNetworkTag(), all marked @Override. The base class API has moved to new names. Sibling controllers such as ContentNetworkController now override getAgent() and getBaseUrl(), so this class's overrides probably no longer match anything in the base class and will not compile.

I will keep the logic as it is and only rename. Each request builder chain becomes createRequestBuilder().data(body).url(url). The withRetries(1) and build() calls stay. Submission moves to executeTask with the same anonymous ResponseParser. The identity-returning override becomes getAgent(), the decoded-string override becomes getBaseUrl(), and releaseResources() becomes destroy(). destroy() keeps @CallSuper and must call super.destroy(), or the base teardown is skipped. Keeping @Override on each renamed method makes the compiler flag any name I get wrong. I am not adding forwarding shims under the old names, because sibling controllers were renamed outright and a shim would leave two names for one hook.

Elsewhere the same rename is happening: buildUrl is replacing signRequest, and TaskExecutor is replacing the old executors. Any other BaseContentNetworkController subclass still needs a check for the old names. A test should confirm that both scene requests still send the body to the URL from buildUrl with one retry and are parsed by the same parser. It should also confirm that the base class now calls the getAgent() and getBaseUrl() overrides, and that destroy() runs the base cleanup.